The default vehicles screen has no way to make a chosen vehicle the user's default through its view model. The screen needs this so the choice is saved as a job tied to the view model, not to the UI. The shared Dispatchers and SingleLiveEvent utilities now live in app.common, so this view model has to point there too.

Right now DefaultVehiclesViewModel only loads the user's vehicles and sets `state.isEmpty` from the result. Nothing in it starts the "set default" action. It also still imports Dispatchers and SingleLiveEvent from app.util, while the other view models I'm touching take them from app.common. I'll move the imports and add a one-line `setDefaultVehicle(vehicle)`. It launches in the model's own scope and hands the work to the existing top-level `app.defaultvehicle.setDefaultVehicle`. I'll import that function under an alias so it doesn't clash with the member of the same name.

I'm not having the fragment run the call in its own lifecycle scope. That job would be cancelled on rotation, and the view model's scope survives it. The helper probably reaches `userRepository`, so I'll make that property public instead of internal. I still need to check whether the helper checks connectivity or whether `connectivityProvider` should be checked first.

A test should run with test dispatchers and confirm that calling `setDefaultVehicle` returns a Job. It should also confirm that the job ends up updating the user's default vehicle.